Building a news adapter from a news array does not work: the constructor of BaseNewsAdapter that takes an ApiNewsArray copies its lists into a field that has never been set, so any subclass created this way fails before it can show anything. It should keep the lists of the array it is given, so the count reflects the news inside it.

The BaseNewsAdapter constructor that takes an ApiNewsArray assigns info_comments, infos, news and the other lists one by one onto mNewsList. Nothing sets mNewsList first on that path, so it is probably still null and the very first assignment throws a NullPointerException. The fix I want is to create a fresh ApiNewsArray there, with every list passed as null, and then copy the fields from the one passed in. I could just assign the given array to mNewsList instead, but copying field by field is what the constructor already intends. Keeping our own holder also means the adapter holds its own array object rather than the caller's, though the lists inside are still shared. I should still check that the other constructor sets the field itself.

For the test, I'll extend the news adapter test, which already runs under Robolectric. BaseNewsAdapter is abstract, so I'll make an anonymous subclass. Its getCount returns mNewsList.news.size(), and getItem, getItemId and getView are trivial stubs. I'll feed it an array whose news list holds one ApiNew and whose other six lists are empty, then assert the count is 1. That shows the constructor no longer crashes and the news list is actually carried across. The test needs imports for View, ViewGroup, Collections and BaseNewsAdapter, and the class comment should say it now covers this case too.